The wallpaper preview screen (WapperBmpActivity) loads its image through Glide using short, unclear class and method names. These are hard to read and likely do not match the library's public API. It should use the standard Glide calls and keep the same placeholder, error image and target view.

When the intent carries "intentkey_value", onCreate stores it in imagePath and hands it to an image loader through com.bumptech.glide.c_2, chaining v, t, S, i and u0 before imageView. Nobody can tell from these names what each step does, and a build against the regular Glide artifact probably fails on them. Other screens use the same pattern. There, S takes the placeholder resource and i takes the error resource, and they are being moved to placeholder and error. So I read this chain as with, load, placeholder, error and into.

I am keeping the chain inline rather than adding a shared helper. That keeps behaviour the same: image_default is shown while loading, view_background on failure, and AdViewUtil still runs after the block. A test should check that the extra's path loads into imageView with those two drawables, and that nothing loads when the extra is missing. Any other leftover short Glide calls elsewhere in the project still need a look.